The app's URLs are built from UserAccount.getInstance(). Today that singleton is a separate bare UserAccount, not the user the app registers at startup. As a result, requests can carry an empty or stale user name, type and id. The instance callers get should be the app's actual registered user.

Right now UserAccount keeps a private static instance created with new UserAccount(), and getInstance() returns it. UrlConfig.buildUrl reads the user name, type and id from that object. The user registered at start lives in UserManager, a subclass, so the two objects can disagree. If the singleton never runs loadUser, its fields stay at whatever a fresh object holds, which is probably empty. I'll drop the static field and have getInstance() return UserManager.autoRegister(), so there is one account. I'm inferring that autoRegister hands back the same UserManager each time; I still need to check that, or callers could see more than one object.

UserManager's loadUser only handles the case where a stored user exists. When there isn't one, it needs to fall back to super.loadUser(). That fallback covers the older-file chain and a new registration. The test should start with no stored user and call AppContext.load(). It should then check three things: getInstance() has an 18-digit id, an autoRegister request was sent, and buildUrl carries p1, usr and rgt.